On the scheduled fake-call screens, three things go wrong. The caller's number never appears. The ring volume setting is handed to the player unscaled instead of as a proper 0–1 level. If the chosen ringtone can't be resolved, the call rings silently. Calls should show the number, ring at the intended volume, and fall back to a bundled ringtone.

In iosCallActivity the scheduled-call branch reads call_details.number as a bare expression and throws it away, so tvContactNumber stays empty while the name is filled in. For the ringer, I already compute logScale from pref_ring_volume using a log curve, but I pass the raw volume to mp.setVolume. MediaPlayer expects 0–1, so any setting above 1 is probably clamped to full volume. I should use logScale rather than invent another curve. The data source is set only when RingtoneManager.getRingtone resolves the URI. When it returns null the player gets no source at all, so I add an else that uses R.raw.iphone, the same fallback the IOException path uses.

The sibling call screens (slide, Samsung, Nougat, Oppo, Xiaomi) share these bugs, so I fix them the same way, each falling back to its own bundled sound. A test should check that a scheduled call shows the stored number, that an unresolvable URI still produces a prepared, looping player, and that a mid-range volume maps to a value strictly between 0 and 1.